The builder for the root configuration message does not line up with the message it builds. It still refers to a message type, default instance, descriptor and field-accessor table under the old plain "config" naming, while the rest of the generated-style code names everything after the message itself. Because of this the builder does not fit its message: building, merging, default-instance lookup and reflective field access are not tied to the root config type. I want the builder to build and merge that type, and to report its descriptor and accessors, consistently with the other message builders.

Today the builder's class name already speaks of RootConfig, but its body does not. It is written against a type called Config in several places: build() and buildPartial() return it, getDefaultInstanceForType returns Config.DEFAULT_INSTANCE, mergeFrom checks instanceof Config, and mergeFromMessage takes a Config. It also reads ProtoDescriptors.configDescriptor and ProtoDescriptors.configAccessorTable. The message this builder belongs to is the root config, so the builder is probably tied to the wrong or stale names. The companion builders show the same drift being cleaned up. AnyMessageBuilder moves to anyEnvelopeDescriptor and anyEnvelopeFieldAccessors. WrapperMessageBuilder moves to wrapperMessageDescriptor and wrapperMessageFieldAccessorTable. The shared convention is that descriptors and accessor tables are named after the message they describe.

I could keep the old names and add aliases in ProtoDescriptors, or rename the builder down to match Config. Either would leave this builder as the one exception. The simplest consistent fix is to point every reference at the root config type and at rootConfigDescriptor and rootConfigAccessorTable. The comments that name the message should change too, so they don't mislead. The ensureFieldAccessorsInitialized call must pair the message class with RootConfigBuilder.class. A mismatch there is exactly what would break reflective access.

Some behaviour should stay as it is. buildPartial still sets memoizedIsInitialized to -1 and calls onBuilt. build() still throws through newUninitializedMessageException only if isInitialized reports false, and that should not happen because the message has no required fields. The merge path matters most. With the instanceof check against the right type, a root config message takes the direct mergeFromMessage route instead of the reflective fallback in the base class. Merging the default instance still returns early by identity, without marking the builder changed. Before relying on any of this, I still need to check a few things: the message class must expose DEFAULT_INSTANCE, a constructor that takes this builder, and a writable memoizedIsInitialized, and ProtoDescriptors must actually declare the two renamed fields.

A test should do several things. It should build from a fresh builder and check that the result is the root config type. It should check that getDefaultInstanceForType is the same object as the type's default instance, and that getDescriptorForType equals the root config descriptor. It should merge a real instance and confirm that its unknown fields come through, then merge the default instance and confirm nothing changes. Finally, it should touch internalGetFieldAccessorTable so that accessor initialization runs against the right class pair.